The job-category picker, a multi-level selector dialog, needs a dependable multi-select mode. A job seeker should be able to tick up to three job categories across the expandable groups. Trying to pick a fourth should show "最多只能选择3项". Confirming with nothing picked should show "请选择您的求职意向，如不需要可点击取消。". On confirm, the caller should get both the comma-joined names and the matching ids, and the dialog should close. This matters because downstream forms store the ids and show the names.

The dialog shows groups of a DuojiModel in an ExpandableListView, where each group holds its sub items. I still need to check how much multi-select the dialog handles today. In particular, I need to see whether the listener gets both names and ids, and whether a cap and an empty-selection check exist. The group model has only an id, a name and a sub list. It keeps no per-group state, so the adapter cannot tell whether a group is open. I'll add a parent_select boolean to the group that flips when its title is tapped. The adapter can then draw the header from the model, probably an expand indicator. I prefer this to asking the list view on every bind, because the adapter already binds from the model. The selection cap sits in the child-click handling. When three items are already ticked, a fourth click shows the toast and leaves the selection as it was. Confirm with an empty selection shows the prompt and keeps the dialog open. Otherwise it calls onDataSelected and dismisses the dialog.

The test should pin down these behaviours. Confirming first gives the empty-selection toast. It then expands group 1 and clicks its first four children. Their flat positions start at 2, because group 0 stays collapsed above. The fourth click must produce the limit toast. Confirm must then report "语文教师,数学教师,英语教师" and ids in the form "104:PID:2,105:PID:2,106:PID:2", and the dialog must no longer be showing. Order follows click order, and each id carries its parent id after ":PID:".